The timer store has two problems. After a tick, preset playback can switch itself back on after it was stopped, because the playing flag is derived only from whether the preset can still flush. Separately, handle and the update path can return a state snapshot different from the one they actually committed, if another writer changes the state in the meantime. Both should return exactly what was committed.

In the tick path, isPresetPlaying is set straight from tickedState.state.canFlush(preset, duration). That ignores whether playback was already off. So a preset that was stopped or never started turns back on whenever canFlush holds. The fix is to AND the result with the existing tickedState.state.isPresetPlaying. A tick can then end playback but never begin it. I keep canFlush as the second condition so the existing stop-when-exhausted behavior stays.

In handle and the update method, the code returns stateFlow.value after a successful compareAndSet. That is a fresh read, and a concurrent writer may already have replaced the value, so the caller could get events paired with someone else's state. Returning nextState, the value that won the swap, keeps events and state consistent. This also matches the comment saying a winning attempt's state and events belong together.

For tests, I want two cases. First, a tick with isPresetPlaying false stays false even when canFlush is true. Second, handle returns a state equal to the one committed with its events.